When a payment method update succeeds in the embedded checkout screen, the list change is supposed to animate, but the animation does not show. The transition should play whenever an update succeeds, so users can see the payment methods list change.

On success, the observer in PaymentObserver calls TransitionManager.beginDelayedTransition on the binding root, updates paymentMethodsAdapter with the index from the pair, and then calls TransitionManager.endTransitions on that same root. That last call comes after the delayed transition was started and the adapter changed, so it probably cancels the pending transition before it can run. The animation is effectively thrown away every time.

The intent was clearly to clear any transition still running before starting a new one, so I want endTransitions to run first and beginDelayedTransition right after it, both on one rootView taken from fragment.binding once. Deleting the endTransitions call would also let the animation play, but it would leave an earlier transition free to overlap a new one when updates arrive quickly. The failure branch, which only shows a toast, stays as it is. A test should check that after a successful update a transition is still pending or running on the root, and that two quick successes in a row leave no stale transition behind.